Every version bridge that reads region files repeats the same chunk-parsing code. Each one pulls out the Level compound, walks the sections and their palettes to work out surface heights, and reads the biomes and position. These copies can drift apart, and a fix in one bridge may never reach the others. I want the bridges to read files and hand over chunks only, with the interpretation living in one shared place.

Today RegionFileScanner and WorldRegionReader, and probably other bridges, each do the same work for every chunk compound. They get "Level", loop over "Sections", build a ground mask from each palette's "Name" using isGround, call scanSection with the section's "Y" and "BlockStates", and then call visitChunk with xPos, zPos, Biomes and the heights. That is why RegionVisitor exposes isGround and scanSection as protected. I'll have visitChunk in RegionVisitor take the NBTTagCompound and do all of that itself. Then isGround and scanSection can become private, and each bridge is left with one call. All the snippets here use the same NBTTagCompound type, so the base class can import it too.

Each bridge also drops its NBTTagList import. WorldRegionReader's helper visit goes away and calls visitChunk directly. The "biomes.length >= 256" guard and the z * 16 + x indexing stay as they are. Any other subclass calling the old four-argument visitChunk, isGround or scanSection still needs a look. A test should feed in a chunk compound with a few sections and check the stored biomes and heights. It should also check that a chunk with fewer than 256 biomes is skipped.